Saving a new "more app" entry with an ID of 0 does not get a database-assigned ID. Instead the row is written with ID 0, so a second new entry collides with the first and overwrites it instead of adding a row. New entries should each get their own row and ID, so none are lost.

Right now `tblMoreApp.getCvForInsertion` always puts `key_ID_Int_PrimaryKey` into the ContentValues, and its own comment admits that an ID of 0 is inserted as 0 rather than assigned by the database. Two unsaved objects therefore share primary key 0. Going through `insertOrUpdateObject`, the second probably replaces or updates the first, leaving one row. The fix that fits the code is to treat 0 as "unsaved": I leave the ID out when it is 0 so the database assigns one, and still write it otherwise so updates and explicit IDs keep working. I also rewrite the comment to describe this. I assume the ID column auto-assigns when the key is absent, which I still need to check in the table definition.

The test inserts two `tblMoreApp` objects, both with ID 0 and null optional fields, and asserts that `select * from MoreApp` returns two rows. That is the behaviour that breaks today.